Tapping a push notification for an answer (event "202") still opens the answer in the generic DetailActivity. Answers now have their own detail screen, so this notification should open that screen instead. Otherwise users arriving from a push see a different, older answer view than users who open the answer inside the app.

In PushDispatcher, each push event maps to an intent. Event "202" currently builds an Intent for DetailActivity, sets detail_type to DetailType.TYPE_ANSWER.ordinal() and sets detail_id to the answer id from pushMessage.getAnswer_id(). Questions ("201" path) and articles ("203") still go through DetailActivity with detailIntentData, and I leave those alone. AnswerDetailActivity offers a createIntent factory, so for "202" I call AnswerDetailActivity.createIntent(context, String.valueOf(pushMessage.getAnswer_id()), false, null, true). I use the factory rather than hand-building extras, so the answer screen's own contract is the only thing that decides how it reads its input. I need to check what the boolean and null arguments mean. The final true is probably a "from push" flag, and I should confirm it is right for this path.

In this branch detailIntentData is no longer filled. I still need to check how the code after this branch uses intent and detailIntentData. If detail data is attached to every intent no matter which branch ran, it could put empty or stale extras on the AnswerDetailActivity intent. A test should confirm that evt "202" resolves to AnswerDetailActivity with the right answer id, and that "203" still routes to DetailActivity as an article.